The LorriTia screen's actions and events are named in ways that contradict what they do. The "call for more details" button sends Apply. The real apply button sends Retry. The one-off events are called Failure, Loading and Success, yet they actually mean go back, open the dialer and open the registration form. The names should describe the behaviour, so readers and tests stop being misled. Nothing the user sees should change.

Today `LorriTiaContent` takes `onApply` and `onRetry` callbacks. The "call for more details" `TextButton` is wired to `onApply`, and a comment admits the mismatch. The full-width apply button is wired to `onRetry`. In the view model, `Apply` emits `LorriTiaState2.Loading`, which the effects observer turns into a dial intent. `Retry` cancels the previous `retryJob`, emits `Success` (navigate to the registration form) and collects `applicationFlow` to create the initial application. `Back` emits `Failure`, which pops the back stack. The behaviour is correct, but every name except `Back` lies about it, and the event type is named like a state.

I'll rename rather than restructure. The actions become `CallForDetails` and `ApplyToProgram`. The screen parameters become `onCallForDetails` and `onApplyToProgram`, with the misleading comments replaced. A separate `LorriTiaEvent` sealed class with `NavigateBack`, `OpenDialer` and `OpenRegistrationForm` replaces `LorriTiaState2` in the view model's `MutableSharedFlow` and in `LorriTiaEffectsObserver`. The `retryJob` cancellation logic stays as it is; only its comments change. Other usages, such as previews or other callers of `LorriTiaContent`, still need a look so that everything compiles. The existing test that dispatches the action twice and expects one initial save gets renamed and switched to `ApplyToProgram`. It should keep pinning that repeated applies create the initial application only once.